When the app opens, only the 消息 page is created. The 通讯录, 发现 and other pages are built only when their tab is first tapped. Until then nothing on them loads. The 发现 tab's red moments badge stays empty, and the contact and group lists are not fetched. A user therefore cannot see that a friend has liked or commented on a moment unless they happen to open 发现. All tabs should load their data as soon as the main screen opens, while 消息 is still the only page the user sees at first.

Today `showTab` creates each page lazily. If `pages[index]` is null it builds it with `page(index)` and adds it to `fl_content`. Otherwise it shows the page, and in either case it hides the current one. `processLogic` only wires up the tab clicks and calls `showTab(0)`. Any loading that lives in the other pages therefore never runs until the user taps their tab. That includes the pagers inside them, the contacts and groups, and the moments badge request. This is why the moments tab test has to click `tab_find` before the badge appears.

The fix is to create all pages in `processLogic` and add them in one `commitNow`. The obvious shortcut is to hide all but page 0 in that same transaction, but it is not enough. Hidden fragment views are GONE, so they are never measured or laid out. The pagers inside them probably only populate their child pages during layout, so contacts and groups would still not be created. Instead I let every page go through one layout pass. Then I use a pre-draw listener on `fl_content` to remove itself, call `showTab(0)`, and return false so that frame is skipped. This way the overlapping pages are never drawn.

`showTab` now only shows or hides pages that already exist. It loops over every tab, showing the chosen page, hiding the rest and setting each tab's selected state. The `index == current` guard still needs `current` to start at a value other than 0. The removed `current >= 0` check suggests it starts negative, but I need to confirm that. I also need to check what happens when the activity is re-created with fragments already restored under the tags "tab0" and so on. Adding them again could duplicate them. Tests should check two things: the 发现 badge shows the count without that tab ever being opened, and after setup only 消息 is visible.